Several fields in the sound manager have names that say something different from what the values mean, which makes the fade, progress and distance-volume code hard to follow. The fade "counter" is really the volume the fade moves toward. The "selection" is really the player's unlocked-level progress, which is saved and drives the level menu. In the distance-based volume helper, the parameter and scratch array called listener and source are swapped. Please rename these so each name matches its meaning, everywhere they are used, including tests. Behaviour and the saved-settings layout must stay the same.

Looking at `fadeCounter`, nothing counts with it. `startEffect` sets it to 0 and `endEffect` sets it to 100. The main loop in `MainCanvas` then steps `volumeBase` by 4 per update toward it, and clamps when it reaches it. Playback is skipped while it is below `volumeBase`. It is the volume the fade is heading for, so calling it a counter sends readers looking for an increment that does not exist. `targetVolume` says what the loop's comment already describes.

`selection` is worse, because it reads like a menu cursor. In fact `Hud` raises it to `Math.max(selection, level + 1)` when a level is finished. `resetTracks` puts it back to 0. It is written as the fourth byte of the settings record and read back with `& 0xFF`. It is passed to `rebuildLevelMenu`, and the level menu compares `LevelSelect.currentLevel` against it to decide whether to offer the next-level action. That is the highest level the player has unlocked, so `unlockedLevel` fits. The layout comment in `saveSettings` and the menu comment in `MainCanvas` should say "unlocked level" as well.

In `adjustVolumeByDistance`, the int array of fixed-point coordinates is the sound's position. The float array passed in is the position it is compared against, which is the listener. Today the float parameter is named `sourcePos` and the static scratch array that receives the converted fixed-point value is named `listenerPos`, so the names are exactly reversed. I will swap them: the scratch field becomes `sourcePos` and the parameter becomes `listenerPos`. The subtraction still takes the converted fixed-point position minus the passed-in float position, so `diffVector` gets the same values as before. The volume depends on distance anyway, so nothing audible changes.

I could leave the names and add comments, or hide the fields behind accessors. But `targetVolume` and `unlockedLevel` are public statics that `MainCanvas`, `Hud`, `MenuHandler` and the tests read and write directly. Accessors would be a larger change in a codebase that uses plain fields throughout, and comments would still leave misleading names at every call site. A straight rename keeps the structure and fixes the reading.

Things that must not move: the settings byte order is vibrate, sound, music, then the unlocked level, then one int per track. I only rename the variable being written and read, so existing saved records still load the same. The fade loop's stepping and clamping, and the stop-and-replay when `volumeBase` reaches 0, stay as they are. The callers to update are the `rebuildLevelMenu` calls in `MainCanvas`, `MenuHandler` case 24 and `Hud`. The fade loop in `MainCanvas`, the level-menu condition, and the assignments in `Hud` also change. In `WorldTest`, `MenuTest` and `PlayTest` the tests set and assert the field by its new name. Comments in `setSoundEnabled` and around the mute check mention the old fade name and need the new one. I should also search the rest of the project for any other reference to the old names.

For tests, no new behaviour needs pinning. The existing tests cover what matters. Completing level 0 should leave the unlocked level at 1 and byte 3 of `readSettingsBytes()` at 1, and failing it should leave both at 0. Resetting progress should clear the unlocked level and lock all levels but the first. A level chosen below the unlocked level should offer a next-level entry. With the renamed field, these should still hold, which shows the rename kept both the saved format and the menu logic intact.